The pending-action DAO and its interface use method names that describe the wrong thing. saveProfile inserts an action, saveTextSetting deletes one, and observeSettings streams all pending actions. The jar DAO has the same problem. Callers misread what each call does, so the names should say what actually happens.

In PendingActionDaoImpl, saveProfile runs an INSERT OR REPLACE of a PendingAction in its own transaction. saveTextSetting borrows the shared delete statement and removes a row by id. observeSettings returns a Flow over SELECT * FROM PendingAction. None of these has anything to do with profiles or settings, and JamJarRepositoryImpl wraps them in addPending, deletePending and getPendingActions, running the blocking writes on the IO dispatcher. I'll rename them to insert, delete and observeAll. I'll change them in the AppSettingsRepository interface at the same time as the implementation, since the override modifiers must keep matching. The interface's own name is misleading too, but renaming a type reaches further, so I'll leave it for now.

The bodies stay exactly as they are: the assertNotSuspendingTransaction checks, the statement release, and the Flow's query. This is purely a rename. In the same pass I'll fix the JarDao names whose doc comments contradict them. For example, deleteJar(id) actually sets isArchived = 1, and the repository's mapping onto these names has to be corrected to match. A test should check that insert followed by observeAll emits the action, and that delete removes it.